The offline package unzip code cleans its temporary and installed directories through a delete helper that the slimmed-down shared utility class no longer provides, so the module does not build. Unzipping must again clear stale temp contents before extracting. It must also wipe both the temp and install folders when extraction fails, so broken packages never linger.

In unzipStream the code empties the temp directory before extracting, so leftovers from an earlier run are not moved into the stream folder. On failure, whether allSuccess is false or an exception is thrown, it deletes the version's source folder and the temp folder, then the zip itself. All of these directory deletions go through GmuUtils.deleteFile. The GmuUtils class as it now stands only has getSandBoxPathNoSlash, createFolderCheckFile and getCurrentProcessName, so those calls no longer resolve. The deletions need to be recursive: tempFile and the source folder are non-empty directories, and a plain File.delete would silently leave them in place. FileTool has a recursive delete, but it is private, so I won't reach into it. The change I'm making is to call a deleteFile inside OfflineFileUtils itself. I still need to confirm that a recursive helper by that name exists there, or write one.

The helper should handle a path that doesn't exist, because the temp folder may not have been created yet. It should delete children before their parent. The tests should check that a non-zip file leaves no source folder and that its zip is removed. They should also check that unzipping the same stream and version twice still succeeds with the expected file in place.